The agenda display options screen builds several throwaway strings that are never used. They describe the default locale, the Brazilian Portuguese flag, the separator, sort, agenda and expand settings, and the widget filter mode. Each one is a leftover debugging trace that goes nowhere. The strings clutter the code, trigger unused-variable warnings and cost a few allocations every time the screen opens. I want them gone, with the screen behaving exactly as it does now.

In AgendaDisplayOptionsActivity, several local strings are built by concatenation and then dropped. In the locale setup, one is built after currentLocale takes the default_locale preference, and another after brazilianLocale is computed. After the option fields are loaded there are seven more, tmp1 through tmp7, built from separatorOption, showSeparators, expandSeparatorClick, sortMode, agendaMode, expandOverdue and expandNextWeek. applyWidgetFilterMode builds one more at its start. Nothing reads any of them. They look like the remains of log calls whose logging was taken out, so all they do is allocate and raise warnings.

I could route them through a real logger behind a debug flag. But nothing in this class shows that anyone wants that output, so plain deletion is the simplest honest fix. Their right-hand sides only read fields and locals and concatenate. They have no side effects, so removing them cannot change control flow. The locale assignments, the spanishLocale and brazilianLocale computations, the applyWidgetFilterMode(true) call, the finish() branch and the visibility toggling on expandSeparatorButton all stay as they are. One thing to check is that tempLocale is declared twice, once inside the block and once after it. Both go, so no name clash is left behind.

No other file needs to change. There is no new logic, so a test has nothing new to assert. What matters is that the screen still opens, picks up Spanish and Brazilian locales as before, and shows or hides the expand-separator button by agenda mode. A build with no unused-variable warnings for these names confirms the cleanup.